ClickDispatcher still reports merge status through the old analytics holder in the app package. The analytics holder now lives in its own package, with an event bus that logs messages. Point this code at that and keep the per-task merge-status report working.

Right now ClickDispatcher imports AnalyticsHolder from app.analytics. For every matching task, it emits a StatusLogMessage built from task.mergeStatus with a count of 1, through eventChannel.emit. It does this before branching on whether the state is MergeState.ALL_COMPLETE. The holder has moved to the analytics package, and there the channel is exposed as eventBus with a log method. So the old import and call no longer fit.

I keep the call in the same place and feed it the same message, so the existing comment about reporting before the branches stays true. I only swap the import to analytics.AnalyticsHolder and the call to eventBus.log. Other callers of the old holder probably need the same update, and I should search for them. A test should check that one StatusLogMessage with the task's merge status and count 1 is logged per matching task, whether or not the state is ALL_COMPLETE.